The one-shot "rationale shown" signal that makes the payment tabs fragment jump to the records tab lives on a general refresh-flags holder, though it concerns permission rationale handling. It should sit with the permission logic so its ownership is clear, while the fragment keeps the same behaviour.

In PaymentTabsFragment, the code at the end of the method I am touching reads a static boolean, rationaleShown, from RefreshFlags. If it is true, the fragment calls showRecords() and then resets the flag to false. The comment says the flag is set outside this class and cleared after use, so each time it is set it forces the records tab only once. The signal concerns permission rationale, so I am moving the field onto PermissionHelper instead of leaving it on a generic flags holder. Here that means swapping the import and the two references. The check-then-clear order stays as it is, so the one-shot behaviour does not change.

Other parts of the project still need changing. Wherever the flag is set, probably in the permission-request code, that code has to write to PermissionHelper.rationaleShown. The field also has to be removed from RefreshFlags, or at least checked for any remaining readers, so that two copies cannot drift apart. A test should set the flag, confirm that the fragment opens the records tab once and resets the flag, and confirm that a second pass does not force the tab again.